In the full-screen image viewer, tapping the heart to like or unlike a photo and then swiping to another photo before the server replies attaches the result to the wrong photo. The favourite is saved against whichever photo is showing when the reply comes back, not the one that was tapped. A like or unlike should always stay with the photo it was tapped on, however quickly the user pages on.

Today FavoriteToggleTask reads activity.currentPosition inside run(). It does this to decide between add and remove, and again to get the id it sends to DecorateApi. The reply then travels to ImageViewHandler as message 20 or 19. onAddLoveResult and onRemoveLoveResult look up photos.get(currentPosition) once more to update AccountCleaner. The user can page during the network call, and maybe even before run() starts. So the local favourite set can record the wrong id, and the add-or-remove choice can be made for a photo nobody tapped.

The fix is to capture the position once, in the task's constructor, since that runs when the heart is tapped. The task then uses that value everywhere and passes it back. Message already has an int arg1, so obtainMessage(what, position, 0, result) carries it without a new holder type. The handler forwards msg.arg1 to both result methods, which take it as a parameter and index photos by it. I could have made the task hand back the photo id instead. But the activity's methods index photos anyway, and an int fits the existing message slots cleanly. The class comment should say that results carry the position they were asked for. Any other callers of onAddLoveResult and onRemoveLoveResult will need the new signature, so I still have to check for them.

The icon is still redrawn "either way", and probably for the photo on screen. That is fine as long as it reflects the stored set. The test should like a photo, page to item 1 before the reply, wait for the success toast, then page back to item 0. It should assert that the tapped photo shows the liked state and that the photo paged to is unaffected.